The background callable used when the feature flag is on has a generic name that says nothing about the work it does for these item handlers. It should carry a name that describes that work, with no change in behaviour.

In both handlers, when `featureFlags.isEnabled()` is true, the presenter sets `deferredSyncB` or `deferredSyncA` to TRUE. It then runs `PresenterCallable(2, this, item)` via `Task.callInBackground` and chains `RepositoryTaskContinuation(5, this, false)` on `Task.UI_THREAD_EXECUTOR`. When the flag is off, it hands the item to the view through `ShareTaskCallback` or `CoachingAction`. "PresenterCallable" fits almost any callable the presenter creates. It hides that this one is the onboarding-related task picked by the leading integer. Exactly what that integer selects is unclear, so I keep it as it is.

I am renaming the class rather than adding a comment at each call site, because the name travels with every use. The constructor arguments, the continuation, the executor and the flag branches all stay the same. The class definition and any other references probably live elsewhere, and each of them has to move to the new name, or the build breaks. Existing tests should still pass unchanged. Useful ones would check, for each handler, that with the flag on the right deferred value is set and the same background-then-UI chain runs, and that with the flag off the view path is taken.